After a configuration change or process death, the calendar bottom sheet comes back on screen. Its date-selection listener is gone, so picking dates silently does nothing. A recreated sheet should simply not stay open, so users are never left with a picker that appears to work but ignores their choice.

The sheet gets its behaviour from the opener. The `onDateSelected` lambda is set through `setOnDateSelected`, and `onCreateView` builds a `StayCalendarPicker` whose callback calls `onDateSelected?.invoke(checkIn, checkOut)`. When the fragment manager restores the fragment, it is built with the no-arg constructor. The lambda is null, the safe call swallows the selection, and nothing reaches the caller. Lambdas can't go into arguments or a Bundle. Having the sheet push its result through a fragment result API would mean reworking every opener, so I'd rather close the sheet when it is recreated: in `onCreate`, a non-null `savedInstanceState` triggers `dismiss()`.

`StaySheetDialog` has the same problem with constructor-set state and callbacks, and `CommonBottomSheet` with opener-set content and listeners, so they get the same guard. A first creation has a null bundle and must stay open. A test should rotate with the sheet showing and assert that it is gone, and that a fresh show still delivers the selected dates.